The ad worker and loader constructors across the SDK adapters name the same six parameters inconsistently. The last String shows up as requestId, positionId, innerExtras, logTag, posId and other names, which misleads readers about what it carries. Each constructor should use one uniform, accurate set of parameter names.

BaiduFeedAdWorker's constructor takes ctx, adSource, positionConfigItem, adListener, adWorkerParams and requestId. It passes them straight to the BaseAdWorker super constructor and then builds a BaiduNativeManager from ctx and the inherited positionId. The parameter names are local to this constructor. Sibling adapters use other names for the same slots, and the final String varies the most: requestId here, and elsewhere stragegyId, parentPositionId, posId or logTag. Since it is always forwarded as the same super argument, I'll call it sceneAdId everywhere. The others become context, source, positionConfigItem, adListener and params.

This is a rename only. Argument order, the super call and the nativeManager setup stay exactly as they are, except that the manager now takes context. I'm not adding a shared factory or changing signatures, because callers probably build these workers reflectively or positionally, and types and order don't change. One trap to watch is a leftover reference to ctx inside the body. Another is accidentally shadowing a field such as positionId. The same rename goes into the other Baidu, Gdt, Ks and TT adapters. A compile of all adapter modules is the real check. A smoke test that each worker still loads should behave the same as before.